The code-built activities don't agree on where the framed background drawable lives or what it's called. Some import it from one package, some from another, one from an unrelated package. Each root LinearLayout also gets plain ViewGroup params after setContentView. The screens should all use the single shared corner drawable and give the root params that fit its frame-layout parent.

In this activity the root LinearLayout is passed to setContentView and then handed a plain ViewGroup.LayoutParams filling both axes. One RatingBar gets its background from a FrameDrawable imported from the drawable package, built with (11, false). The sibling activities import the same name from drawable, drawables, or even relativeLayout10, so the helper is scattered. The shared drawable is now CornerDrawable in the drawables package. This file has to switch its import and its constructor call together, keeping the same (11, false) arguments. I'm assuming CornerDrawable has a matching overload, which still needs a check.

For the root params I'm switching to FrameLayout.LayoutParams, still MATCH_PARENT on both axes. setContentView places the root inside the window's content frame, so params of the parent's type are the consistent choice. Keeping the base class would be simpler. But it doesn't line up with what the content frame gives out, and every sibling is switching to FrameLayout.LayoutParams too. I need to confirm FrameLayout is imported in this file. The comment above the RatingBar still says FrameDrawable and should be renamed. A test should check that the RatingBar's background is a CornerDrawable and that the root's params are FrameLayout.LayoutParams.